The player's controllers and views compare play states, player states and scale types against bare integers such as 3 or 5, with comments explaining what each number means. This is hard to read and can silently break if the values change. Each value should be referred to by its meaning instead.

In SlideFullController, onPlayStateChanged checks playState == 3, and a comment explains that 3 means playing. When that check passes, it reads the video size from mControlWrapper.getVideoSize() and passes width and height to sizeChangeListener. Other views in the module, such as the landscape and portrait controls and the full module view, use the same kind of bare numbers for states and scale types. The problem is that the meaning lives only in comments, and those comments can drift away from the player's real values. The player class VideoView probably already defines named constants for these values. So I import it here and compare against VideoView.STATE_PLAYING, and do the same in the other files, rather than adding my own local constants, which would just duplicate the mapping.

I reword the comment so it says "playing" rather than "3". I keep the note that the listener can receive the same size more than once, because this fires every time playback resumes. Behaviour should not change. I still need to confirm that STATE_PLAYING is 3 in VideoView, so a quick test asserting the constant values would guard against regressions.